When TTS playback resumes a book, the requested chapter and the saved last chapter are matched by chapter title. If two chapters share a title, or a title is reused, playback can start in the wrong chapter. Resuming should land on exactly the chapter that was asked for or saved.

Right now loadBookJob picks the starting index by matching start.second against each chapter's title with indexOfFirst. If that fails, it matches book.lastChapterTitle the same way. If both fail, it falls back to zero. Any book with duplicate titles such as "Chapter 1" or "Untitled" resolves to the first chapter with that title, not the intended one. I want to match on the chapter's id instead, since the id should identify a single chapter. The callers and whatever writes lastChapterTitle probably need to store and pass an id from now on. That still needs a look, because an older saved title would stop matching and fall back to chapter zero. The value is still named lastChapterTitle, which I keep as is for now.

seekToChapter uses the same title match and has to switch to the id in the same way. Otherwise seeking and resuming would disagree. The offset handling stays as it is. It uses start.third when a chapter was requested, otherwise book.lastOffset, clamped into the chapter's duration with a negative duration treated as zero. A test should pin down two chapters with an identical title and check that the requested id selects the second one. It should also check that an unknown id falls back to the saved chapter and then to zero.